The title screen hardcodes the map as 20 tiles wide and 15 rows tall, as other parts of the game hardcode 640×480, 30 fps and 32-pixel sprites. The title background and level preview should follow the game's shared map dimensions, so changing the map size doesn't leave them drawing the wrong area.

In `Titles`, `bg` tiles `darkring_bmp` over 15 rows of 20 columns, stepping 32 pixels. A second loop draws 3 more rows, also 20 wide. The preview loop draws `sprite[base[ii+x]]` for 15×20 tiles at 16-pixel spacing from (160,120). Those 15 and 20 are literals duplicating the map size. Other classes are getting the same treatment (`swidth`, `sheight`, `fps`, `width`/`height`), so I'll switch the bounds to `maph` and `mapw`. I want to keep the loop structure rather than compute counts from pixel sizes, because the preview is about map cells, not screen pixels.

Some things stay fixed on purpose. The 3-row strip count, the 32 and 16 pixel steps, and the row offset `ii = y<<5` are unchanged. That shift means `base` has a row stride of 32, so `mapw` must not exceed 32 or rows would read into the next one. I should check where `mapw`/`maph` are defined and that they default to 20 and 15. A test should confirm the title and preview render identically at those defaults.